In the profile list, tapping a card to expand or collapse it depends on how many taps have happened on any card. After you expand one card, tapping a different collapsed card collapses it again or does nothing useful, so it takes two taps to open it. Each card should toggle on its own, opening if closed and closing if open, no matter what was tapped before.

The click listener on MainLinerlayout decides what to do from cardstate, a single int shared by the whole adapter that starts at 1 and is incremented after every tap. An even value collapses the card (downarrow GONE, rightarrow VISIBLE, expandLinearlayout GONE) and an odd value takes the other branch, which ends by making expandLinearlayout VISIBLE. Because the parity is global, a tap on a second card acts on the count left by the first card rather than on that card's real state. A per-row counter would fix this but needs extra bookkeeping. Recycled view holders would also carry stale values. The card's own expandLinearlayout visibility already records whether it is open, so I branch on that: VISIBLE means collapse, anything else means expand.

cardstate then has no effect on behaviour. I keep the increment for now and update its doc comment and the inline comment so they describe this. A test should expand card A, tap collapsed card B, and check that B opens. A second tap on A should then close A.